The reply-parsing code in CourseTutor keeps the parsed JSON object in a local called `object_`, with a trailing underscore to dodge the keyword. The name is awkward and says nothing about the value. It should get a clear, meaningful name so the parsing logic reads easily, and behavior must not change.

The parser reads the model text with `JSON.readTree` on the unfenced text, keeps the node only if it is an object, and stores that in `object_`. It then takes a trimmed string "answer" from it, with empty as the fallback. A numeric "step" is accepted only within 1..steps. The underscore is only there to avoid the `object` keyword. I'll call the local `reply`, because it is the parsed tutor reply and matches `TutorReply`. A backticked `object` would also work, but it is uglier.

This is purely a rename inside one function. Both uses need the new name, the "answer" lookup and the "step" lookup. Nothing outside the function refers to the local, so no other code changes. Behavior stays the same for malformed JSON, non-object JSON, a missing or blank answer, and an out-of-range step. The existing tests for those cases should pass unchanged, and no new test is needed.